The presenter factories in the di.factory package implement an opaque `a.a.a_2` interface, take `javax.a.a_2` providers, and expose a method named `a()`. This makes them unreadable and means they do not plug into standard dependency-injection code. They should implement the usual Dagger factory and javax.inject provider contracts, so they read clearly and work with code built on those contracts.

Right now PlaylistPresenterFactory implements `a.a.a_2<PlaylistPresenter>` and holds a `javax.a.a_2<ListenerService>` field. Its static `create` returns that same opaque type, and it builds the presenter in an overridden `a()` that calls `serviceProvider.a()`. The shape is plainly a Dagger factory: a module, a provider field, a private constructor, a static `create`, and a single getter. But the types and method names are unclear, so nothing here obviously follows the `Factory`/`Provider` contract. I'll switch the class to `dagger.internal.Factory<PlaylistPresenter>`, type the field, constructor, and `create` with `javax.inject.Provider<ListenerService>`, and rename the method to `get()`, which now calls `serviceProvider.get()`. Construction logic and the unused `module` field stay as they are.

This is a renaming, not new behaviour, so the sibling factories have to move at the same time. That covers the Album, Artist, PlayRanking, Folders, AlbumDetail, and PlaylistModel factories. Otherwise callers that pass a provider from one into another will stop compiling. Any code still calling `a()` on these factories, probably the generated components, needs a look too. A test should check that `create(module, provider).get()` returns a new PlaylistPresenter and calls the service provider's `get()` once per call.